The squad debug command's entity scan tests each entity's type twice just to get a typed variable, and the summary message copies the squad total into an extra local it does not need. Simplify this without changing which entities are counted or what the message says.

Today the loop over level.method_27909() first skips anything that is not a class_1588, then tests again against class_1309 only to bind `mob` for SquadManager.get(level).getSquadOf(mob). Every class_1588 presumably passes the second test, so it filters nothing. A single pattern match on class_1588 keeps the same filter, binds `mob` directly, and lets the class_1309 import go. I need to confirm getSquadOf still accepts a class_1588 argument, which it should if it takes the broader type.

For the message, `total` is probably assigned once (for example, from the size of `seen`) rather than bumped in a loop, so it is effectively final and the lambda can capture it directly. That makes `t` redundant. `engaging`, `retreat` and `units` are the loop-modified counters, so their `en`, `re` and `u` copies stay, along with the comment explaining them. If `total` is actually reassigned anywhere, this will not compile, so I must check that. A test should pin the message format and the counts for mixed entity populations.